The fans list presenter no longer matches the view contract it is attached to. It asks the view for the listed user's id by an accessor that view no longer provides. Both loading more and refreshing should request the fans of the profile the screen shows.

Today FansPresenter builds both fans requests, the paging one and the one in refresh, by passing cursor, view.getUserId() and view.getListType() to UserApi.getFans. The FansView interface names the owner of the list getUid5(), documented as whose fans are listed. It declares no getUserId, so the presenter's calls point at a method the view does not offer. ImageListView keeps getUserId for the image-post presenter, which probably makes the two look interchangeable. They are separate contracts.

I'll change only the id argument in both calls to view.getUid5(). That matches the interface's own spelling. Adding a getUserId default to FansView that forwards to it would only keep a second name alive. getListType stays as it is, and it still defaults to the search keyword. Other implementers of FansView probably need a look to confirm they supply getUid5. A test should check that loadMore and refresh both pass the view's getUid5 value to UserApi.getFans, and that refresh resets the cursor to empty first.